In ShouPPTActivity, the code that downloads courseware pages and covers from the bucket and pages forward through slides uses throwaway local names: one-letter strings for object keys, `l` for a content length, `i` for a page count, and numbered strings for cover file paths. This makes the download, caching and paging logic hard to follow and easy to misread, for example `l` next to `1`. Each value should have a name that says what it holds. Behaviour must stay exactly the same: same keys, same file paths, same paging bounds.

Right now `getPPTFile(String s)` and `setFM(String s)` both take the bucket object key as `s`. From it they derive either a folder name, by cutting between the last "/" and the last ".", or a cached cover file name, the part after the last "/". In both download callbacks, `result.getContentLength()` goes into `long l`, is cast to `int len`, and drives the `while (turn < l)` fill loop. In the `shou_down` click case, `int i = ReFlushDownLoadFile()` holds the number of entries found, and `yema < i - 1` limits how far the page index can advance. In the branch that shows an already cached cover, the full local path sits in `s2`, and `setFM` uses `s1` for the same thing.

Nothing here is broken. The trouble is that a reader has to trace each name back to where it is assigned to learn what it means. `s` could be a URL, a path or a key, but it is the OSS object key passed to `GetObjectRequest`. `l` in `turn < l` looks too much like `1`. `i` sits near `i1` and `i2`, which are index positions and not counts. I will rename `s` to `objectKey`, `l` to `contentLength`, `s1` and `s2` to `coverPath`, and `i` to `pageCount`. These names describe the value, not how it was computed.

I am keeping this to renames only. `setFM` works out the same cover path three times, in the exists check, in the success callback and in the cached branch. Pulling that into one helper is tempting, but it changes the structure, and a mismatch between the write path and the read path would quietly break caching. A rename should not change behaviour in any way, so I leave that for a separate change. For the same reason I leave `len`, `i1`, `i2`, `path2`, `substring` and the inner `path` inside the callback as they are.

Some scoping details need care. The anonymous `OSSCompletedCallback` in `setFM` uses the method parameter, so after the rename the callback must refer to `objectKey` everywhere, including the write path inside `onSuccess`. The parameter stays effectively final. Local variables declared in one `case` share the whole `switch` block's scope, so I need to check that no other case in `onClick` already declares `pageCount`. I also need to check that no other local named `coverPath` or `contentLength` exists in the same scopes. The two `coverPath` variables are in different methods, so they do not conflict.

The same cleanup is going through other classes in the project at the same time: adapters that build cover paths from `fmurl`, a service's `GetObjectRequest` variable, a Retrofit parameter whose name did not match its `@Field("field")`, and a version-string loop. None of these depend on names in this activity. Local and parameter renames do not cross method boundaries, and the public signatures of `getPPTFile` and `setFM` keep their types, so callers do not change.

To verify, the build has to compile cleanly. The main risk is a missed occurrence of the old name in a scope where that name still resolves to something else, or a shadowing conflict. Then I would check behaviour by hand. Opening a courseware item should still create the same `getFilesDir()/<name>/` folder and fetch the same object keys. Covers should still be saved to and read from the same `image/` file name, so a second open uses the cached branch. Tapping next should still stop at the last index, one less than the count `ReFlushDownLoadFile` returns.